The main screen misbehaves in two ways. After a rotation or a process restore, it adds a fresh Academy, Home and Mine page on top of the ones the system has already brought back, so two sets of pages sit in the same container. Second, when the screen returns with a pending tab to show, it always shows the Mine page, even when the pending tab is Home or Academy. The bottom bar then highlights one tab while another tab's page is on screen. A recreated main screen should keep exactly one set of pages, and a pending tab should show its own page.

When `MainActivity` sets up its pages, it creates a new `AcademyFragment`, `HomeFragment` and `MineFragment` every time. It adds each one to `fairy_academy_fl_layout` with no tag. On a fresh start that is fine. When the activity is rebuilt from saved state, though, the support fragment manager has already restored the previous three fragments into that container. The setup then adds three more, which leaves six. The activity's fields point only at the new ones, so showing and hiding tabs never touches the restored copies, and they can linger on screen.

My fix is to give each page a stable tag ("academy", "home", "mine"). Setup first looks the page up by that tag and creates and adds it only if the lookup finds nothing. I could instead skip the whole block when there is saved state. That would leave `academyFragment`, `homeFragment` and `mineFragment` null after a restore, and the tab switching relies on those fields. Looking each page up by tag recovers the references and also covers a partial restore where only some pages exist. Which page shows first should still follow the existing openType logic, and I need to check that the show/hide calls there act on the restored instances.

The pending-tab bug is in the block that runs when `pendingTab != -1`. It calls `showMineTab()` no matter what the value is, then does `setFirstSelectedPosition(pendingTab).initialise()`. The bar can therefore say Home while Mine is displayed. I could add a switch over `pendingTab` that calls a show method for each tab, but that copies logic the bar's tab listener already has. Calling `homeBnvBottom.selectTab(pendingTab)` should run that listener, so the page and the bar move together, and I keep the existing `setFirstSelectedPosition` call. The existing expectation that `pendingTab` goes back to -1 afterwards should still hold. The guest-sent-back-to-Mine flow has to keep working, since that is the case the hard-coded call was covering.

The tests need to pin down both bugs. For recreation, I save the running activity's state through its Robolectric controller and build a new `MainActivity` from that bundle. After letting it settle, the test expects exactly 3 fragments in the manager, expects Home to be the shown tab, and expects that switching to tab 2 shows `MineFragment`. That last step proves the fields point at live, restored pages.

For the pending tab, I extend the guest test. After it lands on Mine, it sets `pendingTab` to 0, opens login from the Mine page and comes back. It then asserts that `HomeFragment` is shown and that `home_bnv_bottom` reports position 0. That checks that the page and the bar agree rather than only checking one of them.